Screen-view analytics are logged inconsistently across the app. The base activity builds its own Firebase bundle through a generic bundle helper and calls the Firebase instance directly, while fragments go through a shared tracker. The screen-view events that reach Firebase can therefore carry different parameters depending on where they were sent from. Every screen view should go through one place, so the events are uniform and the code touching Firebase stays small. The base activity also still uses older names for the preference store write call and for the exception's error code. These need to match the current APIs so the activity compiles.

Today `BaseActivity.logScreenView` builds a bundle with `CommonUtils.createBundle(FirebaseAnalytics.Event.SCREEN_VIEW, name)`. It then calls `MciApp.instance.getAnalytics().logEvent` itself. What keys that helper puts into the bundle is not clear from here, so screen views from activities probably differ in shape from fragment screen views. Those now go through `AnalyticsTracker`. The tracker's screen-view method writes `screen_name` and `screen_class` explicitly. With one argument it uses the name for both, and then logs `SCREEN_VIEW`.

The natural fix is to have `logScreenView` delegate to `AnalyticsTracker.logScreenView(name)`. Then the activity no longer imports `FirebaseAnalytics` or `CommonUtils`. I could keep the bundle-building inline and only adjust the keys. That would leave a second copy of the event format to drift again, so delegating is better. The public signature of `logScreenView(String)` stays the same, so subclasses and fragments that call it through the activity need no edits. `HomeFragment` is moving from `logPageView` to `logScreenView` on the tracker, which points the same way.

There are two other call sites in this class that have to follow renamed APIs. The ACL id is stored with `PreferenceStore.save`, which becomes `PreferenceStore.putString` under the same `PreferenceKey.ACTIVE_ACL_ID`. `MCIException` exposes its status as `code` rather than `errorCode`. This touches the payment error path and the general error path. The 408, 0 and 503 branches keep their meaning, and the fallback still goes to `AppUtils.errorMessageForCode`. I should check whether other classes still reference `errorCode` or `save`, and whether `CommonUtils.createBundle` has any callers left after this.

One edge case: the tracker reads `MciApp.instance` at call time, the same as the old code did. An activity logging before the app instance exists would fail either way, so nothing changes there. A test should check that calling `logScreenView("X")` logs exactly one `SCREEN_VIEW` event with `screen_name` and `screen_class` both set to "X". It should also check the 408, 0 and 503 mapping to the expected strings, that other codes fall through to `errorMessageForCode`, and that the matching ACL id is written to preferences.